Every PDF screen, including the merge screen, starts up by calling r0_2.c from a Google measurement package, whose name says nothing. The resource loader used to read PDFBox resources like the glyph list should be set up under a clear, readable name, so later maintenance is not guesswork.

In onCreate, MergeActivity calls r0_2.c(getApplicationContext()) right after creating UmpConsentHelper and before wiring the add button. Elsewhere, AbstractGlyphHandler checks r0_2.d() and opens "com/tom_roush/pdfbox/resources/glyphlist/additional.txt" through r0_2.a. So r0_2 is really the PDFBox resource loader, kept under an unclear name in an unrelated package. I'll switch every caller to com.tom_roush.pdfbox.android.PDFBoxResourceLoader, mapping c to init, d to isReady and a to getStream. I won't add a wrapper around the old name, because that would keep the confusing reference alive.

The other activities (split, extract, password, merge edit and merge result) and the glyph handler need the same import and call swap. Any other users of r0_2 still need a search. Call order stays the same, so start-up behaviour should not change. A test should check that after launching MergeActivity the loader reports ready and the additional glyph list stream opens without error.